The record activity builds several custom toasts (playback error, overwritten file, recorder preparation failure, filename error, and a shared helper that takes a string resource), and each one sets its text colour with a raw hexadecimal literal for opaque white. Someone skimming the code has to decode the number to know what colour it is. I would like these toasts to state their white text colour in a readable, self-describing way that is consistent across every toast in the activity. The toasts must look exactly the same on screen as they do now.

Right now every custom toast in RecordActivity follows the same pattern. It creates a TextView, applies mTypeface, sets the text, calls setTextColor with 0xFFFFFFFF, and then sets the toast_frame drawable as the background. The literal is fully opaque white in ARGB, and nothing is wrong with it at runtime. The issue is readability and consistency: a magic number sits in six places, and anyone reading the code has to know the packing order to see that it means white.

The platform already has a named constant for this. android.graphics.Color.WHITE has the same value, 0xFFFFFFFF, so swapping it in changes nothing visually and needs no resource lookup. The alternative would be a colour resource fetched through getResources().getColor. That adds a resource file and a runtime lookup for something the framework already names, and it would be the right move only if the colour were meant to be themable, which nobody is asking for. A private constant in the activity would also work, but it would just duplicate Color.WHITE. So I'll import android.graphics.Color next to the existing Typeface import and use Color.WHITE at every site. That covers the playback error, the overwrite notice, the e.getMessage() toast, the media recorder preparation failure, the R.string.filename_error toast, and the helper that takes a resId.

There are no edge cases in behaviour, since the integer passed to setTextColor is identical. The only risk is missing a site and leaving the two styles mixed, so I'll search the file for any remaining 0xFFFFFFFF. I'm deliberately leaving other things alone: the repeated toast-building code that could be folded into the existing helper, the deprecated setBackgroundDrawable and getDrawable calls, and the "racorder" typo in one message. They belong in a separate change so this one stays a pure readability edit. Other files in the project may use the same literal and would probably benefit from the same treatment, but that still needs a look and isn't part of this task.

Testing is light. The build has to compile with the new import. If anything, a check could assert that a toast's TextView reports getCurrentTextColor() equal to Color.WHITE, which pins down that the appearance did not change. Otherwise a manual look at one error toast is enough to confirm the text is still white on the toast frame.